The event detail screen cannot be built, so members cannot open an event, see its details, or answer an invitation. Its view fields are annotated without saying which layout views they belong to. Several calls use short member names that the image loader, event bus and subscription container do not clearly provide. It still calls an older helper class and an older thumbnail accessor on the event model, while the rest of the app is moving to the current ones. The screen should compile and bind its views, load and crop the event photo, and close after a reply.

Today each view field in EventDetailActivity carries a bare @BindView with no resource id. The generated binder for this activity already looks up specific ids: title, date, location for the address field, about, num_guests, photoView, beverage_lic, beverage_byo, guestLayout, suggested, will_come, not_sure, cant_come, icon_layout, host, beverage_img and sugg_counter. The annotation needs those same ids, or the annotation processor has nothing to match against. The mappings that do not follow the field name include address to R.id.location and guests to R.id.num_guests, so I have to copy them from the binder rather than guess from the name.

The other build failures come from calls whose names are unclear. The three finish helpers call a method named k on the EventBus default instance. Each thumbnail load calls d() and then a() on a Picasso RequestCreator. Every subscription is passed to disposables.b. Judging by what the code is trying to do, these mean post for the PauseEvent, fit followed by centerCrop for the photo, and add on the composite container. I will use those public names. I keep fit before centerCrop, since centerCrop needs a target size. I also keep the existing order in which the event is posted before finish().

The helper calls are the next part. Formatting dates, the guest count text, beverage names, badge counts, address resolution and its AddressCallback, and opening maps all go through AppUtils. Other adapters in the app are switching their imports to Utils, so this screen should do the same. Otherwise it would depend on a class that is going away. I am only changing the class reference. The arguments stay the same, including passing EventDetailActivity.this as the context and the latitude and longitude taken from the LatLng. There is also the name clash where the callback parameter is called address. It still needs the qualified EventDetailActivity.this.address, and I leave the comment about that in place.

On the Event model, the thumbnail accessor the screen should use is getImageThumbnailUrl, so bindEvent and the cached-event branch in onResume move to it. The invitation branch is different: it reads from EventInvitation, which keeps its own getEventThumbnailUrl, so I leave that one alone. Mixing these two up would either break the build or load the wrong field. The isEmptyText guard stays in front of every Picasso load, so an event without a photo never calls load with an empty path.

I considered writing a small local wrapper for the unclear calls, but that would just hide the problem. Calling the libraries' real API keeps this screen consistent with the new events fragment, which already uses disposables.add and the Utils helpers. Whatever else still references AppUtils or getEventThumbnailUrl on Event needs a look across the project, since those references probably break in the same way.

A test should open the screen for an event and confirm that every bound view is non-null. It should also confirm that the address text comes from the location view. Tapping will_come, not_sure and cant_come should send statuses 1, 2 and 3, and on success it should post a PauseEvent and finish. Another check should confirm that a non-empty image thumbnail URL leads to a fit and center-crop load into photoView, and that an empty URL skips the load. Finally, the invitation path should still show the invitation's title, date and host before the fetched event overwrites them.